Argument null checks in this provider, and in the other services and helpers that follow the same pattern, go through `setNonBlockingScheduledExecutor.write`, a local helper whose name and behaviour are unclear. I want these checks to use the standard Kotlin runtime checks instead. That makes the intent obvious to readers, and a null `restApi`, `uuid` or `op` then fails the same recognisable way as elsewhere, still naming the argument.

Today the constructor of `WebIdentityFederationSessionCredentialsProvider` passes `restApi` to `setNonBlockingScheduledExecutor.write` with the label "restApi" before storing it. The two request methods do the same for `uuid`, and for `uuid` plus `op`, before anything reaches `restApi`. The labels say these are parameter null checks, but the helper's name hides that. Its exact behaviour probably matches the Kotlin intrinsic, though that still needs a look before I rely on it. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and adding the `kotlin.jvm.internal.Intrinsics` import. Each check stays in its current place: before the field assignment in the constructor, and before the even/odd counter branch in the second method. So the ordering relative to the counter updates does not change.

This is not local to this file. The same swap applies across the other classes that use the helper, for example `ApiHolder`, `VehicleService`, `doGet`, `dumpMeminfo` and `NoCache`. Where the helper's `onOptionsItemSelected` variant labels an expression value rather than a parameter, I am mapping it to `Intrinsics.checkNotNullExpressionValue` instead, so the message keeps naming the source expression. Whether the old helper can then be deleted depends on remaining callers, which I still need to search for.

A test should pin down that passing null for `restApi`, `uuid` or `op` is rejected before `restApi` is called, and that the error names the right parameter.